The category list adapter keeps its own reference to the Activity only so it can inflate rows. That field copies state the adapter already holds. It also ties the adapter to an Activity, when any Context that can inflate the row layout would do. Please simplify it so it no longer holds that extra reference. The rendered rows must stay the same.

Right now CustomList takes an Activity, passes it to the ArrayAdapter superclass, and also saves it in its own `context` field. That field is used only in getView, to call getLayoutInflater() when no recycled view is handed in. ArrayAdapter already stores the context it was given, and getContext() returns it. So I can drop the field and get the inflater with LayoutInflater.from(getContext()). The inflate call stays the same: list_single is attached to parent with attachToRoot false. Recycled rows are reused as before, and the label and icon binding does not change.

I'm keeping the constructor's Activity parameter so that callers don't need to change. Widening it to Context is a possible later step. Since an Activity is passed in, LayoutInflater.from should probably give an inflater that uses the activity's theme, as before, so rows should look the same. A test should check that each row still shows getItem(position) in categoryLabel and the matching imageId entry in categoryIcon. It should cover both a fresh row and a recycled one.